The events list adapter and the event screens carry small bits of dead weight that make them harder to read. In the adapter's `getView`, the position is copied into a local that adds nothing, and every field lookup goes through that copy. The day-difference helper stores its result in a temporary before assigning it to `days`. The same patterns appear in the events activity's item-click handler and in the detail screen's day calculation. I'd like these tidied so the code reads directly, with no change to what the list shows or what gets passed to the detail screen.

Right now `getView` opens with `int pos = position;` and then indexes `up_events[pos]` for the end time, start time, start and end dates, title and location. `pos` is never reassigned, so it is just another name for `position`. Further down, the helper that computes the difference between `d1` and `d2` divides the millisecond gap by `1000 * 60 * 60 * 24`, casts it to int into `diffDays`, and then copies that into `days` before logging. Neither temporary does anything, and the extra names make readers wonder whether the values can diverge.

I'll drop `pos` and index `up_events[position]` everywhere it was used. In the helper I'll assign the cast quotient straight to `days`, keeping the same expression, the same cast and the same place inside the try block. The log call and the catch stay as they are. The code also suggests a deeper cleanup: one `SimpleDateFormat` per pattern, and one `Date_format` call per field instead of re-parsing `start_date` and `end_date` several times. I'm leaving that for another pass. It's a real change in how the work is done, while this pass should be purely mechanical and easy to check by eye.

The same two patterns repeat elsewhere. The events activity's `onItemClick` copies `position` into `pos` before building the `Event_detail` intent extras. `Event_detail` has its own copy of the day-difference arithmetic with a `diffDays` temporary. I'll apply the same edits there so the three places stay consistent, and I should check whether any other screen repeats the idiom. Nothing here needs a new test, since behaviour is meant to be identical. If anything, a check that the rendered row fields and the intent extras for a given position match the values before the cleanup would pin that down.